The buyer stream details actions reach into the view model's internals. Watching and subscribing launch their work on a raw dispatcher through hand-built coroutine block objects. Opening a profile and tapping a product read fields straight off the stream, user and product objects. Because of this, the actions no longer line up with the view model and entities they depend on. Failures while watching or subscribing are also probably not turned into the screen's error state. The actions should run through the view model's own error handling and read entity data through its accessors, with the same user-visible behaviour.

In `invoke()`, the action object branches on `$c`; the names of its fields are unclear but their roles are plain. Cases 0 and 1 work the same way. Each sets `BuyerStreamDetailsUiState.Loading` on the view model, then launches in `viewModelScope` with `viewModel.dispatcher` as the context. The block is a `BuyerStreamDetailsViewModel$watchStream$1` built by hand from the view model and `stream.id`. Case 2 does the same for subscribing but leaves the UI state alone. Case 3 reads `.user` and `user.id` directly and navigates to `Destination.PublicProfile`. The default case reads `Product.id` and passes it to a `Function1`.

The problem is coupling. The launch depends on a dispatcher field and on a coroutine block class that belongs to the view model's implementation, not its surface. A dispatcher alone also does nothing with exceptions. If `watchStream` throws, the screen stays on Loading, or the failure escapes the scope entirely. The other view models in this feature take a different approach: `PlayStreamViewModel` and `MyStreamsViewModel` each hold a `CoroutineExceptionHandler` that turns a throwable into an Error state. The buyer details view model should work the same way, probably by exposing an error handler that sets `BuyerStreamDetailsUiState.Error`.

So I will launch with `viewModel.getErrorHandler()` as the context. The body becomes a lambda that ignores the scope argument and calls `viewModel.watchStream(stream.getId(), continuation)`, or `subscribeToStream` in case 2. The suspend functions are then the only contract. Keeping the dispatcher and adding a try/catch inside a block would still tie this code to an implementation class and duplicate the error mapping. Reading `getUser()`, `getId()` and `Product.getId()` instead of raw fields follows the same idea: these are Kotlin properties, and the accessor is the stable way to reach them.

Some behaviour stays as it is. The watch cases still set Loading before launching, so a failure now replaces Loading with the handler's state rather than leaving it stuck. Subscribing still does not touch the UI state. In case 3, a null user still throws `NullPointerException` before navigation. The default case still hands on a null product id unchanged. The comments above the watch cases need to describe the error handler instead of the dispatcher.

Other code has to match. `BuyerStreamDetailsViewModel` must expose `getErrorHandler()` and make `watchStream` and `subscribeToStream` callable suspend functions with the stream id. `StreamDetailed`, `StreamUser` and `Product` must expose their accessors, which Kotlin data classes probably already do. The view model's `navigator` is still read as a field in case 3, so it must stay accessible; `BuyerStreamDetailsScreen` also calls `viewModel.navigator.navigate` for sharing. The screen builds `BuyerStreamActions(viewModel, 3, state.stream)` for the nickname click, so that constructor order must not change.

For tests I want to pin down the following. Invoking a watch action sets Loading, then calls `watchStream` with exactly the stream's id. A `watchStream` that throws ends in the error state and does not crash. The subscribe action calls `subscribeToStream` with the id and leaves the current state untouched. The profile action navigates to `PublicProfile` with the user's id. The product action invokes the callback with the product's id, including when that id is null.